On the delivery screen, a failed checkpoint send still clears the business number and shows "OK" with coordinates, so the driver loses the number and believes it was recorded. A send is also attempted when no server address is configured. Leaving the screen stops decoding but keeps the scanner and its sound resources held. Each request also leaves its HTTP client's connections open. The number should stay and a failure message should show when nothing was recorded. Nothing should be sent without a server, and the scanner and connections should be released.

Today the send handler checks only that the text in showScanResult is not blank before starting UpdateCkpTask with strServerIp. When the task finishes, it clears editBizNo and shows "number : OK" with latitude and longitude, whatever came back. The request method, however, sets strRetMsg to "" on an IO error, so "" is the sign that nothing was recorded. I will treat an empty result as a failure: show the number followed by " : failed", return early, and leave the field alone so the driver can send again. I will also skip the send entirely when the server IP preference is blank after trimming, since the request cannot go anywhere then.

The teardown path, probably onPause, calls stopDecode and clears isScaning. It never closes the scanner or releases the soundpool. I will add closeScanner and soundpool.release() inside the same mScanManager null check. Whether the resume path reopens the scanner and recreates the soundpool still needs a look, or a later scan will use released objects.

The DefaultHttpClient is created inside the try block and never shut down. I will move its creation above the try so a finally block can call getConnectionManager().shutdown() on every path. MainActivity's two request methods follow the same pattern and need the same fix. The tests should check that a blank entry sends nothing and shows no toast. A failed send should show "BIZ9999 : failed" and keep the field text. Cancelling should still end in stopDecode, and pausing the activity should end in closeScanner. That means openDelivery has to return the ActivityController so a test can drive pause.